This content file still uses a set of older, inconsistent names for shared UI helpers and types. Examples: an "error reporter" object that actually supplies spacing alignment, a circle shape under a rounding-specific holder, horizontal-alignment values typed under a different name than elsewhere, and several capitalised helper calls that the rest of the project spells differently. These names no longer match the shared helpers and neighbouring screens. The file should use the project's current names so it builds against them and reads consistently. Nothing the user sees should change.

This file builds several screens. These include a tier comparison table, a conflict notice, the MCP key and config card, a release notes sheet, a timeline summary with progress, a feedback list, and an expandable floating action button. The layout logic is fine. The problem is vocabulary. Start and center alignments are held as `HorizontalAlign`. Spaced arrangements get their alignment from `new ErrorReporter(1)`, which is a misleading name for what it does. The unread dot clips to `RoundShapes.circle`. Tweens come from `AnimationSpecs.tween`. Shared widgets are called through `ComposeUtils2.NoticeText`, `OutlinedAction`, `TintedIcon` and `PrimaryAction`. Timeline text goes through `formatSpan`, `progressPrefix` and `formatShortTime`.

The shared layer now uses other names for all of these. Neighbouring screens already build spaced arrangements with `SpacedAlignment(1)` and clip dots with `ColorTokens.CIRCLE`. They type `Alignments.START` as `HorizontalBias` and call `TimelineUtils2.composableLambda`. This file has to move to the same names, or it will not build against them and will keep implying that an error reporter controls spacing.

I am doing a pure rename and leaving arguments and call order alone. I could keep thin aliases under the old names so this file does not need touching. But then two names would exist for each helper, and that split is exactly what makes this file confusing now. So each call site gets the current name and, apart from the fill call, keeps its argument list and the composer flag integers exactly as they are. That covers `noticeText`, `LabelWithIcon` for both outlined copy and simulate buttons, `tintedIcon`, `actionButton`, `ArrayUtil.listOfNotNull`, `formatFuzzyRange`, `relationLabel`, `formatRelativeTime` and `ChannelFactory.tween`. Keeping the arguments and flags identical keeps the group structure and the recomposition masks unchanged.

Two spots need more care than a rename. `ModifierUtils.paddingXY(base, 12.0F, 0.0F)` becomes `EffectRunner.padding(base, 12.0F, 0.0F)`. I need to confirm that this overload reads the two floats as horizontal and vertical in that order. Otherwise the reply action's padding would move. `ModifierUtils.fill(modifier, ModifierUtils.bothAxes)` becomes `SizeModifiers.fillMaxSize(modifier, 1.0F)`. That should be the same full fill on both axes at fraction 1. I still want to check it, because the FAB column's 20 and 84 end and bottom padding is applied on top of it. The `LabelWithIcon` rename also deserves a look at its parameter order. The call still passes flags 390 and 40, `0L`, the handler, composer, icon, modifier, label and `false` in that sequence. The helper's signature should match that order.

The same shared symbols are renamed across other screens at the same time. Examples include `TimelineUtils2.render` becoming `composableLambda`, the node-key constants, `CivilDateUtil`'s date helper, and the arrangement constants. Any remaining references to the old names elsewhere need to be swept, or the build breaks. The inline comments in this file describe behaviour rather than names, so they stay accurate.

The build is the main check, because every old name has to resolve. Beyond that, a test or screenshot comparison should confirm the output is unchanged. The release sheet's detail line should still join only non-null parts with " · ". The timeline card should still show the span and the progress label prefix. The feedback footer should still show the pending relative time. The FAB should still rotate to 45 and scale from 0.8, or fall back to plain fades when reduce motion is on. The unread dot should stay an 8-unit circle.